The NITF segment parsers (text, image, graphic, extension segments and the file header) take their input as a `BitstreamReader`, but the reader type they should depend on is `NitfDataInputStream`. Every segment constructor and its state factory should accept that input type, so the parsing code uses one consistent reader abstraction.

Today `TextSegment` builds its state in a static `createState` that takes a `BitstreamReader` plus a `SegmentDescriptor`. It records `input.getPosition()` as the offset and then reads fields in file order. The package-private constructor simply forwards to it. The sibling parsers follow the same pattern: `FileHeader`, `ImageSegment`, `ImageSegmentAlt`, `GraphicSegment`, `ReservedGraphicSegment`, `DataExtensionSegment` and `ReservedExtensionSegment`. So the reader type has to change in all of them together, or the code that dispatches to these constructors won't compile.

I'm only changing the parameter type and the import. The read calls stay as they are, which assumes `NitfDataInputStream` offers the same methods, such as `getPosition` and `readInteger`. I still need to check that, and also check the callers that build these segments. Field order and widths must not change. A test should parse a known file and confirm that the offsets and field values come out exactly as before.